The thumbnail generator's worker threads keep running after its pending work is cancelled and torn down, so every discarded generator leaves idle threads behind. Teardown should release those threads, and the same generator should still produce thumbnails if asked again afterwards.

Right now mExecutor is a final fixed pool of two threads created with the object. The teardown method cancels each future in mTasks, clears the list and removes pending main-handler callbacks, but it never shuts the pool down. The pool's threads therefore stay alive for as long as the generator does, and every generator that is thrown away leaks its threads.

Calling shutdown() in teardown after the futures are cancelled fixes the leak. A shut-down pool rejects new submissions, though, and nothing stops a caller from calling generateThumbnail again after cancelling. So mExecutor can no longer be final. generateThumbnail checks isShutdown() and lazily builds a fresh pool of two threads. That check-and-replace goes under the mTasks lock, which teardown already appears to hold while it clears the list. That way the swap and the shutdown cannot interleave on the field. The executor is read into a local under the lock and the task is submitted to it. A test should confirm that teardown leaves the pool shut down and that a later generateThumbnail still runs and calls its listener.